Several tests in the report test class turn the attached report.json into a JSON object by repeating the same long expression inline. Each one reads the URI's bytes, decodes them as UTF-8, parses them with Gson and casts the result to an object. This repetition makes the tests noisy and harder to read, and any change to how the attachment is decoded would have to be made in several places. The tests should read the attached report in one consistent, short step, and the assertions themselves should not change.

In the report tests, three tests each pull the first attachment out of the mail intent and turn it into a JsonObject with the same chain. The tests are the BLE-problem-with-photo one, the one that checks `rapport_complet` is false, and the one that checks it is true along with `sel` and `temperature`. The chain calls the existing `read(uri)` helper, wraps the bytes in a String using `StandardCharsets.UTF_8`, calls `JsonParser.parseString` and then `getAsJsonObject()`. Nothing in it is wrong; it is just duplicated. The test logic gets buried behind parsing details.

I'll add a small private static helper next to `read`, taking a `Uri` and returning the parsed `JsonObject`. I'll call it `json`, with a short doc comment saying it parses the attached report.json. It declares `throws Exception` like the test methods do, so callers need no changes to their signatures. I prefer one helper here over adding a parse step inside `read`, because `read` returns raw bytes. The photo attachment may rely on that, so `read` should stay generic. Each of the three call sites then becomes a single call on `attachments.get(0)`, and the attachment-count checks and field assertions stay exactly as they are.

Behaviour should be identical. The decoding is still UTF-8 and it is still the first attachment, and a non-object payload still fails at `getAsJsonObject()`. No new test is needed. The existing assertions on `ble_problem`, `commentaire`, `client.compte`, `rapport_complet` and the nested objects already pin down that the helper parses the same content as before. The imports for `JsonParser` and `StandardCharsets` stay in use inside the helper.